When the coupon fragment is given a new coupon list through its refresh method, the RecyclerView keeps showing the old list. Only the empty state updates. Refreshing should make the list display the new coupons, so users see their current coupons without reopening the screen.

Right now `initView` only builds the layout manager and adapter when `binding.rvList.getAdapter()` returns null. That is true only on the first call. `refresh(List<CouponEntity> list)` swaps `this.list` and calls `initView` again, but the adapter already exists, so setup is skipped. The adapter probably still holds a reference to the original list object, and nothing notifies it. The result is that the RecyclerView keeps rendering stale data, and only `showData` reacts to the new list through the empty-state update.

The smallest fix is to clear the adapter in `refresh` before calling `initView`. The existing null check then reruns setup and builds a fresh adapter around the new list. That also recreates the layout manager, which is cheap. Mutating the adapter's backing list and calling notify would depend on how that adapter stores its data, which still needs a look. I'll update the comment in `initView` to match.

A test should call refresh with a different list and check that the adapter's item count and contents match it. It should also check that an empty list still shows the empty state.